The login label transition does not read as a normal transition subclass. Its overrides and the fields it reads on TransitionValues have short, unclear names. They probably do not match what the transition framework expects, so the class may fail to compile against it, or the framework may never call it. I want this transition to use the framework's own hooks (captureStartValues, captureEndValues, createAnimator) and the real TransitionValues fields. It must keep its current behaviour: the label slides in on translationX when its visibility changes. It should also be readable and maintainable alongside the app's other transitions and behaviors.

At the moment the class overrides methods named b and a, plus a three-argument a that returns an Animator. It reads transitionValues.b as the view and transitionValues.a as the values map. The logic itself is sound. The start capture stores minus a quarter of the view height under keys[0] and the visibility under keys[1]. The end capture stores 0f and the visibility. The animator step returns null in three cases: either values object is null, the visibility is unchanged, or the two translations are equal. Otherwise it builds an ObjectAnimator on the end view's "translationX" that runs from the start offset to zero. The problem is only the names. The support transition API exposes values and view on TransitionValues, and the hooks are captureStartValues, captureEndValues and createAnimator. With the @Override annotations in place, the mismatched names probably break the build or leave the hooks unconnected.

I will rename rather than add small bridging methods that forward to the old names. Bridging would keep two vocabularies alive and hide which method the framework actually calls. Renaming keeps every branch and null check exactly as it is. So the edge cases still hold: missing values, an unchanged visibility or an equal translation all produce no animation.

SlideVisibilityTransition, its isVisible override and SnackbarAwareBehavior's layoutDependsOn and onDependentViewChanged have the same naming issue, and they change together with this class. I still need to look for any other code that calls a or b on these classes or on TransitionValues directly. A test should pin down three things. First, for a view 80 px tall that goes from GONE to VISIBLE, createAnimator returns an animator on translationX from -20 to 0. Second, unchanged visibility returns null. Third, null start or end values return null.